The limb animation in this model is hard to follow. The arm and leg swing formulas are each divided by a local factor that is always 1.0, and a comment has to explain that the division does nothing. The swing-attack block reuses temporaries named f2, f3 and f4 for unrelated quantities: the swing progress, the eased curve, and two arm-lift terms. I want the same code to read plainly, with no dead arithmetic and with names that say what each value is. On-screen animation must stay exactly as it is now.

In the limb-swing part of the animation method, a local f1 is set to 1.0F and never reassigned. Each of the four swing angles, bipedRightArm, bipedLeftArm, bipedRightLeg and bipedLeftLeg field_78795_f, ends with a division by f1. Dividing a float by exactly 1.0F gives back the same value, so removing the division and the local changes nothing numerically. The comment above those lines already says the division leaves the amplitude unchanged. That sentence exists only to explain the dead factor, so it goes along with the factor. The rest of the comment stays: arm amplitude 2.0 × 0.5 = 1.0, leg amplitude 1.4, and the +π half-cycle offset.

I am not folding 2.0F * 0.5F into 1.0F. The comment describes the amplitude in those two factors, and changing the float operation order is a separate question. The aim here is pure clarity with no behavioural risk, so the expressions stay as they are apart from dropping the division.

The block guarded by field_78095_p > 0.0F is the second part. f2 starts as the raw swing progress and feeds the body's field_78796_g through func_76129_c and func_76126_a. It is then reassigned to the ease-out value: one minus the progress, squared twice, then subtracted from one. f3 is the sine of that eased value scaled by π, and f4 is the head-dependent term. I'm renaming f2 to swing, f3 to armRaise and f4 to headRaise. The variable is still reused for both the raw and the eased progress, as before. Splitting it into two variables would be tidier, but it reshapes the logic more than a rename should, so I'm keeping one variable and giving it a clear name.

The comments in that block refer to the old names: the ease-out note says f2 = 0.9375 at field_78095_p 0.5, and another says f4 is zero when the head's field_78795_f is 0.7. Both need the new names, or they will point at variables that no longer exist. The arithmetic they describe is unchanged: 1 − 0.5 is 0.5, to the fourth power is 0.0625, and one minus that is 0.9375. headRaise is still multiplied by −(head − 0.7), so it is still zero at 0.7.

ModelMaduro has the same pattern on field_78808_h instead of field_78795_f: a unit divisor f and temporaries f1, f2, f3. Its comment says its ease-out is "as in ModelAMLO" and names the temporary, so both files should use the same names, swing, armRaise and headRaise. Otherwise the cross-reference reads oddly. Other models in the project probably copy this structure as well and are worth a quick look, but I won't assume they exist.

Since this is meant to be behaviour-preserving, a test would call the animation method with a few representative inputs. Those would be limbSwing and limbSwingAmount at zero and non-zero values, field_78095_p at 0, 0.5 and 1, and head pitch at 0.7 and elsewhere. The test would assert that every ModelRenderer angle matches the values computed by the current code exactly, not within a tolerance. That pins down that removing the division and renaming changed no floats.